This screen starts its save-channel and fetch-pay-channel work by handing rxLaunchUI hand-built coroutine objects that take a trailing null argument. That makes the launch hard to read and fragile. The work should be launched as ordinary suspend work, with loading and error behaviour unchanged.

Right now both launches build an object, SaveChannelCoroutine(viewModel, appSelectLedgerChannel, null) and FetchPayChannelCoroutine(viewModel, null), and pass it straight in as the first argument to rxLaunchUI, followed by null, true, true. It is unclear what the trailing null argument stands for. It looks like a continuation slot that nobody ever fills, so the caller is reaching into coroutine plumbing it should not own. The same pattern turns up at other rxLaunchUI call sites.

I'll pass a suspend lambda that builds the object without the extra argument and calls invoke() on it. The remaining null, true, true stay exactly as they are, and so do the early return before the save and the payChannel observer that delivers the fetch result. Another option is to make these classes themselves the block that rxLaunchUI takes, as some call sites seem to do. But the lambda keeps construction separate from running the work. Both classes probably need constructors without the trailing parameter and a suspend invoke, which I still need to check. A test should pin down that selecting a channel still sends code 1 or 2 with loading shown, and that the fetch still fills payChannel.